The model-picker screen, like several other callers across the app, types its single-argument callbacks as e4.c_2, a project-specific one-argument function type. That includes the selection callback, the search-field updater and the lazy-list content builder. Callers that already hold a standard Kotlin one-argument function, such as the settings screen, have to wrap or cast to fit. The codebase should use one standard one-argument function type everywhere so callbacks pass through without adapters. The picker must keep behaving exactly as it does now: filtering, highlighting the selected model, and reporting the chosen item.

ItemListScreen stores onSelect as e4.c_2 and passes it on. It feeds it into the remembered list-content lambda, which then goes to N_2.a with an (e4.c_2) cast. The remembered queryUpdater gets the same cast before it goes to O1_2.a. ItemListContent implements e4.c_2 and overrides j, and ValueListItem holds the callback under the same type. On the settings side, onSelect is built as save::invoke into an e4.c_2, and SettingsRow does an instanceof e4.c_2 check, otherwise wrapping with ::invoke. So there are two interchangeable one-argument function types, and code pays for the mismatch with casts and wrappers.

I am switching every one-argument callback on this path to kotlin.jvm.functions.Function1. Keeping e4.c_2 and adding adapters where needed is the other option, but that spreads the problem further. The type has to change across the whole chain together. ItemListScreen's field and constructor change, and so do the casts at O1_2.a and N_2.a. ItemListContent must implement Function1 and rename j to invoke. ValueListItem, TextGridCell, DrawingCanvasKt (whose .j calls become .invoke), EditRule and PromptRule change the same way, as do the lambda cast in PresetSheetContent and the settings screen. Any call site I miss either fails to compile or, worse, fails at runtime through an unchecked cast. So I will grep for leftover e4.c_2 casts and .j( calls. The signatures of O1_2.a and N_2.a probably need to accept Function1 too, and I still need to check that.

Composer memoization stays unchanged: composer.f(callback) still compares by identity, so the remembered content is rebuilt only when items, role, callback or selection change. A test should render the picker with a list and confirm that selecting a row calls onSelect with that model. It should also confirm that typing into the field updates the query, and that an empty list still composes without errors.